When the control server's reply arrives in pieces, the video screen gives up. It closes the TCP connection after the first partial read, so the stream never starts. Also, each Media object created for playback is never freed. Partial replies should wait for the rest, and media should not leak.

Right now the reply handler either finds a URL, builds a new Media from libVLC, hands it to mediaPlayer and plays it, or else calls dissmiss(). After both branches it always calls TCPClient.closeTcp. The problem is the else branch for an incomplete reply. It falls through to closeTcp as well, so the connection is dropped before the rest of the data can arrive. The fix is to return right after dissmiss() in that branch. The connection then stays open for the next read, and only a complete reply, with or without a URL, closes it. I'll update the comment to say that.

Separately, the Media stays alive after setMedia. mediaPlayer probably keeps its own reference, so I can release ours right after setMedia and before play. The buffering of partial data probably lives in other files and needs a look. A test should send a split reply and check that the socket stays open until the full reply arrives and playback then starts.